The camera preview on the start-live screen keeps running after the streamer leaves it. This happens when they go on to the loading screen after creating a live room, and when the fragment's view is torn down. The camera should be released in both cases, so the next screen can use it and nothing keeps running in the background.

Right now StartLiveFragment holds a livePusher that starts the camera preview. Nothing in the fragment stops it. When the live room is created, the code stores newLiveId in Constants2.liveId, starts the next activity with startActivity(intent), and dismisses the dialog. The preview is still on at that point, so the next screen probably can't open the camera cleanly. The fragment also has no onDestroyView override. When the view goes away, the pusher keeps its preview running and keeps its push listener, which still points back into the fragment.

I'll stop the preview with stopCameraPreview(true) right before startActivity, behind a null check. I'll also override onDestroyView to stop the preview, clear the listener with setPushListener(null), null out livePusher, and then call super. Both spots need the null check, because either may run when livePusher was never set. Stopping the preview twice should probably be harmless, but that still needs a look. A test should check that the preview is stopped before the next activity launches and that destroying the view leaves livePusher null with no listener attached.